The list picker activity base class no longer fits the code around it, and the string and object-cell picker activities cannot build against it. Its generic parameters do nothing: it always extends the generic picker with a View and a String. The two subclasses pass mismatched type arguments and override `createView` with a nullable `Context`, which the base does not declare. Calls into the lazy-loading helper and the list picker model are also out of step with how those types now expose their state. The base class and its subclasses need to compile again, with picker behaviour unchanged.

`MDKListPickerFormCellActivity` declares type parameters `V : View` and `T : Serializable`, but it always extends `GenericListPickerFormCellActivity<View, String>`, so neither parameter is used anywhere. The subclasses fill them in inconsistently: the string picker passes `TextView?, String?` and the object-cell picker passes `ObjectCell, String`. The open hooks `bindView(view: View, item: String?)` and `createView(context: Context)` take non-null parameters. Both subclasses, however, override `createView(context: Context?)`, and Kotlin only accepts an override whose parameter nullability matches exactly. That alone stops the subclasses from compiling.

The second problem is how the base class reads state from its collaborators. In `loadMoreItemsIfNeeded`, `getItemViewType`, `onResume` and `hideLazyLoadingIndicator` it reads `isLazyLoadingIndicatorEnabled`, `recycleView` and `isPickerDismissedOnSelection` as properties. The lazy-loading helper and `ListPickerModel` probably now declare these as plain functions rather than Java-style getters, since callers elsewhere, such as `ListPickerAdapter`, are switching to `isPickerDismissedOnSelection()`. If so, property syntax no longer resolves and each read has to become a call: `isLazyLoadingIndicatorEnabled()`, `getRecycleView()` and `isPickerDismissedOnSelection()`. I should still check each of these declarations to confirm it really is a function now.

I could keep the generics and pass `V` and `T` through to the superclass. That would force `bindView` and the string-keyed model handling to become generic too, and the model is string-based throughout, so the change would spread widely for no gain. Dropping the type parameters is simpler, and it lets both subclasses just extend `MDKListPickerFormCellActivity()`. For the hooks, I will make the base signatures nullable, `bindView(view: View?, …)` and `createView(context: Context?)`, rather than tighten the subclasses. Nullable matches what the subclasses already declare, and the base default still returns null. After removing `T`, the `Serializable` import may be unused in this file, so I need to check it.

Behaviour has to stay identical. Paging still fires only when unique identifiers are supported, `pos > 0`, and `pos == itemCount - 1`. If the helper has no recycler view yet, it is still attached on demand from `R.id.filterList`. The `onResume` check that hides the footer's primary button, for single-select pickers that dismiss on selection, keeps the same three conditions. `hideLazyLoadingIndicator` keeps its existing handling of `allDataLoaded` unchanged, since this work is about signatures and accessors, not logic.

The companion files move together with this one. The string and object-cell subclasses drop their type arguments. The object-cell picker sets `setSupportsAccessories(false)` and `setSupportsSelectionStyle(false)` through setter calls. `ListPickerAdapter` uses `setListPicker` and calls `isPickerDismissedOnSelection()`. `ListPickerModel` casts to `GenericListPickerFormCellActivity<*, *>` when reading selections. A test should first confirm that both subclasses compile and that their `createView` overrides are actually called. It should then check that paging requests more items only on the last bound row and never for a single-row list. Finally, it should check that a single-select picker set to dismiss on selection still hides the primary footer button on resume.